Our Robolectric tests each pick their own deadline when polling the main looper for async results. Some use 5 seconds, some 20, some a loop count. This one waits 5 seconds for a scanned result. Timeouts should come from one shared, consistent setting, so slow machines don't cause spurious failures.

In IxlaVexConnectionHandlerTest, the test registers a listener whose onScannedResult adds the configuration to results. It then idles the main looper and sleeps 20 ms at a time until results is non-empty or a hard-coded 5000 ms passes. The same pattern appears in many test classes with different limits. SharedServicePolicyTest, LockdownNotificationDrawerTest and AppConfigDaoTest use 5 seconds, TenantApps uses 20 seconds, and LegacyWorkPoolManagerTest and SyncedWebApp count iterations. So a slow CI box can time out one test while another waits far longer.

I want every such wait to read one constant, TIMEOUT_MS on the Await class in net.quaritor.snap.testing. Here that means importing Await and computing end from it. The loop condition, the idle-and-sleep body and the later assertions stay the same. Only the bound moves. The test should still fail, not hang, if no result arrives before the shared deadline.